The date helpers in DateUtil2 have vague names: a shared formatter simply called "default" and a generic format method. Callers cannot tell at a glance what each one is for. The helpers should be renamed to say what they handle, and every caller kept working with the same output.

In the history adapter, the receive row takes a SimpleDateFormat from DateUtil2.DEFAULT_FORMAT and reads a long time from worldChannelBean.getTime(). The minutes shown are computed separately from System.currentTimeMillis(). Elsewhere, the charge detail presenter passes a long from getInvalidDatetimeLong() to DateUtil2.format along with the pattern "HH:mm dd/MM/yyyy". Neither name says what kind of input it expects. "DEFAULT" hides its purpose, and "format" could mean almost anything. I am renaming the field to millisFormat and the method to formatTimestamp, because both appear to work on epoch-millisecond longs, though I still want to confirm that inside DateUtil2.

This is a pure rename. The pattern strings and the minutes arithmetic stay as they are. I am not adding new wrappers beside the old names, since that would leave two ways to do the same thing. Every reference has to move together, including call sites in files I have not opened yet, or the build breaks. A search for both old names across the project covers that. A test should pin down that formatTimestamp returns the same string the old method did for a fixed millisecond value and pattern. It should also check that the history row's formatted time is unchanged.